The notification-settings test still takes its screenshot and picks up the activity opened by a click in its own ad-hoc way: a direct file-path save through Launch and a Robolectric shadow lookup. The job tests are moving to one shared helper set. This test should use the same shared screenshot and "activity opened from here" steps, so the tests stay consistent and easier to maintain.

Right now NotificationSettingActivityTest saves its screen with Launch.save on the decor view, using a hard-coded path under target/screens. It gets the HighGlucoseTipActivity by passing shadowOf(settings).getNextStartedActivity() to open. Its until comes from HomeSteps through the wildcard import, and HomeSteps.until now just forwards to Flow.until. EventFoodActivityTest already uses Flow.shot(activity, name) for screenshots, so this file can follow it. I'll import Flow, switch the screenshot to Flow.shot(settings, "alert_settings"), and import until statically from Flow. That static import probably clashes with HomeSteps.until coming in through the wildcard, but a single-static import wins over an on-demand one, so it compiles.

For the started activity, I'd rather have one helper that peeks at and builds the next started activity than repeat the shadow call in every test. Its name is probably opened(activity) in HomeSteps, and it still needs a look, or a short addition, next to open. Once that's done, the imports of Launch, shadowOf and the unused Setting can go. The test should still pin down two things: that the high-tip click lands on HighGlucoseTipActivity's switch turning on, and that the repository reflects the toggle.